The ECC result presenter exposes its error-mapping helper as a public property. Its record-fetch listener is also typed as if the record detail can never be null, which does not fit the other ECC presenters. The helper should be kept internal, and a missing record detail should be treated as possible, so the presenters agree on how they handle responses.

Today EccResultPresenter2 declares paragraphRepository, an EccErrorMapper, as a public val, while recordRepository beside it is already private. Nothing outside the presenter should need the mapper, so I make it private too. Before I do, I still need to check that nothing else in the project reads it. In loadRecord, the fetchRecord call passes an OnHttpResponseListenner2 typed with a non-null ECCRecordDetailMicrosoft. The other presenters are moving to nullable type arguments: EccResultPresenter now uses ECCRecordDetail? and EccRecordPresenter uses List<ECCRecordItem>?. I give this listener ECCRecordDetailMicrosoft? so it matches them.

The nullable argument means the onSuccsess body has to cope with a null detail. I need to confirm it doesn't force-unwrap the detail, and probably show a load failure instead. I also need to check that MicrosoftEccRepository.fetchRecord accepts the nullable listener type. A test should cover a successful response with a null body and assert that the presenter doesn't crash and reports the failure to the view.